The callout editor mixes up callouts that share a name. Every new callout is called "callout", so after adding two, switching between them can save edits into the wrong entry or load the wrong one's settings. Adding a callout can also clobber the form being edited, and deleting one can leave the form out of step with the list. Separately, the device buttons and Scan stay clickable when no device is connected, and the callout count is written from a worker thread rather than the UI thread. Each list entry should map to its own callout. The device actions should be unavailable while disconnected.

Today the selection listener on calloutView commits the working `callout` back into whatever `model.callout.find(oldValue)` returns, then copies fields from `model.callout.find(newValue)`. Both lookups go by name. `add` always names a new entry "callout", so duplicates are the normal case, not an edge case. `find` probably returns the first match, which means edits to the second "callout" are written into the first and selecting the second shows the first one's data. The comment above the listener even states that lookup is by name and not by index, so the name-based lookup is the bug itself.

The list of names and `model.callout` are kept index-aligned on purpose (the comment in `add` says so), so I can take the new callout by the selected index instead of by name. For the previous one I should not rely on the old index, since after a removal it may already point at a different entry. The simplest reliable choice is to remember the callout I last loaded in a field and commit into that. When `newValue` is null or the selected index is -1, nothing is loaded and the remembered callout becomes null, so the next change commits nothing.

Index lookup only works if the model changes before the name list does, because removing from `callouts` fires the selection listener synchronously. In `remove` the name is currently removed first, while `model.callout` still holds the entry, so the listener would read the wrong element at index i. I'll move `callouts.remove(i)` after `model.callout.remove(i)`. On that removal the listener commits the working edits into the remembered callout, which is the one just pushed onto `undoCallout`. That is harmless and arguably correct, since an undo then restores it with its latest edits.

`add` currently assigns the new Callout to the `callout` field, which is the working copy the form edits. Replacing it drops the form's object, and the listener then commits the new blank working copy into the previously selected callout. Using a local variable for the new entry leaves the working copy alone. `selectCallout` then drives the normal listener path, which loads the new entry into it.

For the device actions, each handler rebinds `mntmScan` and the five buttons to its task's `runningProperty()`, which replaces the bindings from initialize. After the task finishes they re-enable even if there is no connection. I'll `.or(model.status.connect.not())` on every binding in scan, get, reset, set, pause and resume. In pause, Resume stays bound to the inverted running state so it can cancel the countdown, but it also gets the connect condition. The initial bindings in initialize probably need the same condition, which I still need to check. The GetCalloutCount and ResetCalloutCount completions set `model.calloutControl.count` from the worker thread. That property is likely bound to a text field, so those sets should go through `Platform.runLater`, as the focus request already does.

Tests should add two callouts with identical names, edit the second, switch to the first and back, and check that each keeps its own values and that the form stays tied to the working copy after add. Deleting the selected callout should leave the remaining entry loaded correctly. With `connect` false, Scan and all device buttons should be disabled both before and after a task completes. The count should update correctly when the task finishes off the FX thread.